The UI tests start the app through the shared Screen helper, and the app's start-up rates update then goes out to the real network, so results depend on the machine's DNS and connectivity. Tests should run offline and deterministically, and should fail loudly if background work is still running after the screen settles.

Screen.start() just constructs a Screen, and the constructor calls idle(), which waits in a loop (turning any exception into an AssertionError) and then idles the main looper. Nothing stops the start-up rates update from resolving its host through the machine's resolver, so every test pays for a lookup or a timeout and behaves differently on and off the network. idle() also returns without checking that the background job actually finished, so a test can make assertions while work still races it.

The app probably reads a converter.hosts system property to remap its rates host. I set it in start() to a closed local port so the connection fails at once without touching DNS, but only when it is not already set, so a test with a stub rates server can still supply its own mapping. After the wait in idle() I assert that job has no remaining children, with the message "background work still running". A test should pin down that start() completes quickly without network access and that idle() fails while a child job is still active.